In the kick command, the message shown to the kicked player sits in a variable named just `b`, so it is hard to tell at a glance what is passed to the kick call. It should get a descriptive name. This is part of a small readability cleanup across the plugin's commands, with no change in behaviour.

In CMD_kick, once the sender has the "system.kick" permission, the code builds a string with the sender's name and the reason from the StringBuilder. It broadcasts the kick to everyone, then passes that string to target.kickPlayer. The string is held in a local called `b`. It is used only once, but the name says nothing, and someone reading the kickPlayer call has to scroll back to see what it holds. I am renaming it to kickMessage. The same cleanup is happening elsewhere: `lable` becomes `label` in the ping command, `f` becomes `p` in the join and quit handlers, and `z` becomes `ziel` in AdminFly.

This is a pure local rename. The message text, the broadcasts and the `return false` all stay the same. The scope is the permission block, so nothing else refers to `b`. There is nothing new for a test to cover. At most I would check that a kicked player still sees the same text as before, with the sender name and the reason.